MultiSelectFieldFilterView only works when it is built with the (context, attrs) constructor. Built from code with just a context, or with a default style attribute, it never inflates its layout, so the first use of its container crashes. Every constructor should produce a fully set-up view, so it can be created programmatically as well as from XML.

Right now only the (Context, AttributeSet?) constructor inflates R.layout.life_insurance_multiselectfield_filters into the view and assigns multiSelectFieldContainer from R.id.multiselectfield_container. The (Context) and (Context, AttributeSet?, Int) constructors just call super. Since multiSelectFieldContainer is a lateinit LinearLayout, any method that touches it on a view built that way throws an uninitialized-property exception. The KDoc even admits this. So the bug is simply missing setup in two of the three constructors.

Two fixes are possible: chain the constructors with this(...) or give the class a shared init block. I'll keep the existing style and give each constructor the same inflate-and-find body. That is the smallest step and leaves the current (Context, AttributeSet?) path as it is. I'll also change the KDoc to say that every constructor sets up the view. One thing to check is that nothing else inflates the layout a second time for these paths. A test should build the view through each constructor and confirm that using the container, for example by adding fields, does not throw.